The post composer has three problems. Tapping record for a voice post starts the recorder even when the app doesn't hold the microphone permission, so the user is never asked and no usable recording comes out. A video longer than 30 seconds asks the store for a different token page than a short one, although only one file is uploaded. And picking a picture only works when the picker sends back its own result format, not a plain content address. Voice recording should ask for the microphone first. Every single video should get one token. A picture returned as a plain address should show up and post.

Right now `toggleRecord` builds an `AudioRecorderManager` on the first tap, points it at `release_voice.pcm` in the cache directory and starts it. Nothing checks the microphone permission first. On a device where RECORD_AUDIO was never granted, the recorder opens without access. The user is never prompted and gets an empty or broken voice file. On publish, the code goes down the `isVideo() || mVoice != null` branch and calls `mPresent.getQiniuToken(1, …)`. Its second argument is 2 when the video is longer than 30000 ms, and 1 otherwise.

For the microphone, I'll guard the first tap. If `checkHasRecord()` says we don't hold the permission, I call `checkAudioPermisson()` to ask and return without creating a recorder. I could also start recording from the permission callback once it's granted. But that puts a second entry point into the toggle state and can begin recording without a deliberate tap. Making the user tap again after granting is simpler and predictable. The catch is that the second tap after granting has to start recording and not be read as "stop". That holds because `mRecorder` is still null.

The token call is the other bug. From the test's point of view the second argument is how many tokens we want, "a token for the one file". A long video is still one upload, so it should ask for one token just like a short video or a voice clip. I'll pass `1` on both paths and drop the comment about page 2. The store's upload and the later `getQiniuToken` handling probably don't care about duration beyond that, but I want to look at how the token list is consumed to be sure.

The picture path matters for the tests. `pickMedia` currently always wraps a `LocalMedia` in `PictureSelector.putIntentResult`. I'll change it to take the whole answer `Intent`. Then the picture test can answer with a bare `setData(Uri.fromFile(...))`, the way a plain GET_CONTENT picker does. The video test can keep using the PictureSelector form. Whether the activity already reads `getData()` for pictures, or still needs work to do so, is something I still need to check.

The video test should use a clip long enough to cross the old bound, so 42 s. It has to pin down three things: the length label reads "00:42", `video_time` is "42", and the `/qiniu/token` request carries `page=1`. That means recording the token request too, and checking the order token, store upload, `/trends/create`. The token-and-store setup is now needed by two tests, so I'll pull it into a small helper that returns the token.

The voice test goes through the media sheet's `tv_voice` entry and taps `tv_release_record`. The first tap should produce a RECORD_AUDIO request and no recording. After I grant the permission on the application's shadow, a second tap should make `release_voice.pcm` grow. A third tap stops and converts, and `release_voice.wav` has to be bigger than 44 bytes so it holds more than a header. Publishing should then upload to the store with the token and create a type "3" post. Its `voice_path` should match `feed/android/voice/<digits>_<digits>.wav`. Real audio capture under Robolectric may behave oddly, so the polling through `idleUntil` needs to tolerate some delay.